The JSON model adapter that reads and writes WaterBillConsumerRes, WalletBalanceResponseImpl, WalletDetailsImpl and the other numbered model types does not build against the Gson library the app ships with. Its Gson, TypeAdapter, JsonReader and JsonWriter imports point at unclear packages. It tests for a JSON null by comparing the peeked token with the integer 9. Its read and write paths also do not declare the IOException that Gson's stream calls can throw. It should compile against the real Gson API and keep exactly the same JSON it reads and writes today, so serialization of these models works again.

Right now ModelTypeAdapter3 extends TypeAdapter and switches on modelType in read and write. It imports Gson and TypeAdapter from a package called gson, and JsonReader and JsonWriter from one called jsonstream. Yet it already pulls TypeToken from com.google.gson.reflect, so the file mixes two worlds. Every read branch and the private readers readWalletBalanceResponse, readWalletDetails and readWaterConnection follow the same steps. They peek, and if the token equals 9 they call nextNull. Otherwise they open the object, and inside the loop they skip any member whose value peeks as 9. None of these methods declares a checked exception.

Against com.google.gson none of that compiles. JsonReader.peek() returns a JsonToken enum, so comparing it to an int is a type error. peek, nextNull, beginObject, nextName, value and nullValue all throw IOException, so any method that calls them has to declare it or handle it. The other adapters in this package are getting the same treatment: ModelJsonAdapter's write helpers, GeneratedJsonAdapter and MultiTypeJsonAdapter. This file should end up in the same shape.

The null check becomes a comparison with JsonToken.NULL. I want to avoid reading the 9 as a position in the enum, because in Gson's JsonToken NULL is not the tenth constant. An ordinal check against 9 would quietly match END_DOCUMENT and break every null path. The meaning we rely on is "the next token is a JSON null", so naming the constant expresses exactly that. It also keeps each branch's behaviour as documented in its comments. For a top-level null, the token is consumed and obj stays null. For a null member, the value is consumed and the loop continues, so the local keeps its initial value, ints stay 0 and the Integer unboxing never sees a null.

For exceptions, I add throws IOException to read and write and to every private helper that touches the reader or writer. That covers writeWaterConnection and the three private readers, and the rest of the file still needs a look for other helpers. I considered catching IOException and rethrowing it unchecked. TypeAdapter.read and write already declare IOException, though, so Gson's own callers expect it, and wrapping would only hide real stream failures. Declaring it is the smaller and more honest change.

Imports become com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and JsonWriter, plus JsonToken and java.io.IOException. The raw TypeAdapter and the existing util.JsonWriteHelper import stay as they are. I'm not touching generics or field logic. Whatever JsonWriteHelper calls on the writer probably has to accept the Gson JsonWriter and may need its own throws clause, so that needs checking alongside.

Tests should pin down behaviour that must not drift. A bare JSON null for each modelType should return null and leave the reader positioned after it, so a following value in an array still reads. A member set to null should leave ints 0, booleans false and strings null, and for the water connection the Long id should stay null rather than 0. Something like {"id":null,"type":"A"} should give id 0 and type "A". Unknown keys should be skipped. Writing and then reading each model should restore the same field values. A writer that fails should surface its IOException to the caller unchanged.